The comments in the portfolio tab test (Tabbar2Test) still carry screen codes such as P2, P4, P5, P6, P15, Me6 and F2. They mean nothing to someone reading the test. Remove them so the comments describe the screens in plain words and stay readable on their own.

Tabbar2Test's class comment lists what the portfolio tab opens: themes, a topic, firm offers, and the user's own portfolios. The tab and each item carry bracketed codes: P2, P4, P5, P6, P15 and Me6. Inside the test, a comment about the investor page opened through Shown.investorPage adds "(F2)". These labels probably point to an outside screen numbering. They don't help with reading the assertions and they go stale if that numbering changes. I'm dropping only the parenthesised codes and keeping the descriptive words, so each comment still says which screen is under test.

This touches comments only. Test names, the Config qualifiers, the expected strings and the settle conditions stay as they are, so the tests should behave exactly as before. Other test classes probably use the same kind of codes, and I'll clean them the same way for consistency. There's nothing new to test, but the suite should still compile and pass unchanged.